The yield analysis overview card on the main overview disagrees with the yield analysis screen it opens when the user's yield operation selection covers more than one operation. The screen totals the latest season across all selected operations, but the card seems to show only one operation's harvested area and total crop. The card should show the same season totals as the screen it opens, so the two are never out of step. The export test's CSV check is also loose: it should pin the exact Home Place row when that field carries a moisture adjustment.

The overview card looks back over up to `YEARS_BACK` seasons, starting with the current year. For each year it asks `YieldAnalysisUtilWrapper.getYieldOverview` for a cursor. It moves to the first row and builds the summary from that row with `YieldAnalysisCursorUtil.getYieldSummary`. As I read the query, it returns one row per season and operation. So when several operations hold the same season, the card summarises only whichever operation's row comes first. The yield analysis screen instead merges the operations of a season and shows their combined totals. That is why the card and the screen disagree as soon as "all operations" is selected.

I don't want a second summing routine inside the card, and I don't want to change the overview SQL to group across operations. Either would give a new place where the card's arithmetic could drift from the screen's. The screen already merges through `YieldAnalysisCursorUtil.mergeMultiOperations`. If the card passes its overview cursor through the same call, with no extra filter and the same flag the screen would use for a plain totals view, the two should agree by construction. That includes rounding and unit conversion.

Cursor handling needs care. The merge produces a new cursor. The original overview cursor should be closed right after merging, and the merged cursor is the one the existing try block works with and closes. The null check on the overview result stays as it is, so a year with no data still moves on to the previous year. With a single operation the merge should leave the one row as it is, so single-operation users see no change. I still need to check that `mergeMultiOperations` behaves that way on a one-row cursor.

For the test, `signedInWithHarvest` currently grants yield analysis only on `OWNED` and waits for exactly three flagged assets. I'll give it a list of fields that defaults to `OWNED`, and make the wait accept at least as many flagged assets as fields granted. The overview test then grants the two Hillcrest Grain fields, Creek East and Creek West, which also hold 2023 corn. It sets the yield operations to an empty list, meaning all operations, before starting `MainActivity`. After the click still opens "2023 Corn", the test should read the card's harvested and total-crop texts. It asserts that harvested begins with 1,029.2 (211.5 plus 205 hectares in acres) and that the analysis screen's visible texts contain both strings. That pins the card to the screen rather than to a hand-computed crop figure.

The export test currently accepts either the CSV's second line starting with "Home Place" or some "River Bottom,142.00" text, which proves little. I'll seed a `fieldadjustments` entry for the first owned field, the 2023 corn season and the Prairie Acres operation. It sets moisture to 0.14, with a multiplier of 0.14 × 811050 / 161120.5, taking the 19.87 % recorded moisture down to 14 %. Since 14 % is under the standard moisture, the report's dry mass should equal the wet mass. The CSV should then contain exactly "Home Place,69.50,811050.00,14.00,". That depends on how the report applies adjustments below standard moisture, which probably still needs a look alongside this.

Imports are minor: the test now reads `TextView` text from the card, so it needs that import. Other yield tests call `signedInWithHarvest()` without arguments and keep the `OWNED` default, so their setup is unchanged apart from the relaxed wait.